LoyaltyViewModelFactory's constructor only accepts the concrete DefaultSelriTraUseCase. Its field and the view model's dependency are typed as the SelriTraUseCase interface. This means callers can't pass any other implementation, such as a fake in tests or an alternate wiring. The factory should accept any SelriTraUseCase. It should still require the concrete SydarexRepository, which LoyaltyViewModel relies on through a cast.

The factory keeps `selriTraUseCase` as a SelriTraUseCase field. Its constructor, however, asks for DefaultSelriTraUseCase. The class comment says the constructor takes the concrete use case and repository. The constructor comment explains why SydarexRepository is concrete: it makes the cast in LoyaltyViewModel hold for view models this factory makes. No comment gives a matching reason for the use case, so the narrowing looks unneeded. I'd widen that parameter to SelriTraUseCase and drop the now-unused DefaultSelriTraUseCase import. I'll leave the repository parameter concrete, because widening it would break the guarantee behind the cast.

LoyaltyViewModel probably doesn't cast the use case to DefaultSelriTraUseCase, but I still need to check. If it does, widening here would move a failure to runtime. The class comment should then say that only the repository is concrete. Existing callers that pass DefaultSelriTraUseCase still compile unchanged. The `homeLayoutUpdater` null check and field assignments stay as they are. A test should build the factory with a stub SelriTraUseCase and a real SydarexRepository. It should then confirm that `create` returns a LoyaltyViewModel that uses that stub.